The about-screen domain models use property names that don't say what they hold. The DigiProduct field called learnMoreUrl actually carries the link's image, and learnMoreImageUrl carries the link's URL. The generic name and description fields, and the plural productsList and partnersList, read differently from the rest of the domain layer. Anyone wiring up the UI can easily bind the icon where the URL belongs. The models should be renamed so each name says plainly what it holds, matching the naming of the other domain models. Mapped values must not change.

Right now the mapper builds AboutInfo with productsList and partnersList. It turns each product into a DigiProduct with name, logoUrl, description, learnMoreUrl and learnMoreImageUrl. For both link fields it takes the androidLink, or the webLink when the Android URL is null or blank. The trap is that learnMoreUrl receives that link's image and learnMoreImageUrl receives its url. The names read as swapped relative to what they contain, even though the values are correct. DigiPartner has bare name and description.

I could swap the two assignments so learnMoreUrl gets url. That would silently change which value each UI consumer receives, and it would break screens that already read the fields "wrongly" but correctly. Renaming the properties keeps every value flowing to the same place. The compiler then forces each consumer to be revisited. So I'll rename: a product-prefixed name, icon URL and description; a download-link icon that takes image and a download-link URL that takes url; partner-prefixed fields on DigiPartner; and singular productList and partnerList. This is part of a broader cleanup in which the other mappers get the same treatment.

Behaviour has to stay identical. The Android-then-web choice still drives both link fields, so they always come from one link object. A null link on both sides still yields empty strings, and null entries are still dropped by mapNotNull. The data classes for AboutInfo, DigiProduct and DigiPartner need the new names. Their UI and test consumers probably need updating too, and I'll check each one. A test should pin down that the image lands in the icon field and the url lands in the URL field. It should also cover the fallback to webLink when the Android URL is blank, and empty strings when both links are null.